The city search field on the locations screen cannot be driven from an automated test, so search, add, switch and delete go unchecked. Typing into that field should be reachable the way other screen actions already are, so one test can cover the whole locations flow.

In CityScreen, the text field's change handler is an anonymous lambda that writes the typed value into query.value. A new one is built on every composition, and it has no type or identity a test harness can find. The RunningApp-style tests locate actions by class and a field such as an id, so this field is invisible to them. Everything after it (the CitySearch launched effect keyed on text, the results, the add button) can only be reached by faking state by hand. I'll replace the lambda with a StateSetter over query, id 0, held in remember(c). That keeps one instance across recompositions and makes it findable as "StateSetter with `$id` 0". I'd rather use that existing setter shape than add a test-only hook to the screen. I still need to confirm that StateSetter's invoke writes the value the same way the lambda did and returns Unit.

The test should invoke that setter with "杭州". It should then wait for a remembered state whose list starts with a WeatherLocation whose name contains it, and check that the name is rendered. After that it should add the city through the saver with mode 0 and assert it is first in savedLocations and becomes the shown snapshot. It should switch back to the previous city through mode 1, and finally delete the added city and confirm it leaves savedLocations.